The quadrupedal stalker's encounter phases are raw integers (1 through 8) compared in the entity, the camera-shake code and the tests. A bare "4" meaning "chasing" is hard to read and can silently drift out of sync. Every phase check should refer to one shared, named definition of each phase.

Right now the camera-effects class decides whether to shake by searching for nearby QuadrupedalStalkerEntity instances that are alive, have an encounter active, and have getEncounterPhase() == 4. That 4 is only meaningful because the entity's animation switch happens to map case 4 to "run" or "climb". The entity sets phases 1, 5 and 6 directly in startEncounter, startDoorLure and startCavePeek, and the tests assert numbers like 2, 3, 7 and 8. If the phase numbering changes, nothing ties these call sites together, so the shake could quietly stop firing.

I am defining public named phase values on the entity, such as PHASE_STALK and PHASE_CHASE, and using them everywhere. That is a better fit than an enum because the phase is stored as an int in synced data and saved in the level. In this file only the chase comparison changes. The bipedal door-chase check still uses a bare 2 on a different entity, which is outside this refactor. Behaviour should not change. The existing tests, rewritten to use the named phases, should still pass, including the one expecting a nonzero camera roll during the chase.